The activity list presenter still compiles against the old names in the liquid network layer: MtopRequestSender, MtopRequestCallback, and the callback's onError hook. Those names have been replaced in the networking package, so this presenter no longer builds, and the group activity list cannot load its first page or later pages. The presenter should use the current sender and callback types. Its failure handling should be attached to the callback's current failure method so that errors on both requests are still reported. Request parameters and response handling must behave exactly as they do today.

ActivityListPresenter2 issues two mtop requests. The first builds requestParams, forces liquidName to "group_activity_list" after the merge so a caller cannot override it, and sends with a MtopRequestSender wrapping an anonymous MtopRequestCallback. The second loads more pages. It parses pageInfo into a HashMap, puts requestParams on top, and sends through another sender and callback pair. Each callback overrides a success hook and onError(BaseMtopRequest, String, boolean isCache). The network package now exposes MtopCallSender and MtopResultCallback instead, and the failure hook is named onFailure. The old imports therefore no longer resolve. Related files are moving the same way: the fragment's pull-to-load listener becomes OnPushLoadMoreListener with onLoadMore, and the delete presenter now extends BaseBusiness. This is one coordinated rename.

The fix is a direct rename in both places: swap the two imports, the sender and callback types at each construction site, and the failure method name. I am not adding an adapter class or keeping the old names. An adapter would hide the new API and would have to be maintained alongside it. The parameter order (BaseMtopRequest, String, boolean) stays the same, so the method bodies can remain as they are.

The main risk is the @Override on the failure method. If I rename the type but not onError, that annotation fails to compile. If the annotation were missing, an un-renamed method would silently stop receiving errors. I need to rename it in both anonymous classes. The $ipChange dispatch strings inside these methods encode a signature descriptor. That descriptor does not include the Java method name, so it can stay as it is. I should still check the success method's signature against MtopResultCallback, because it is out of scope here. The merge-order comments, liquidName set after the merge and the base value winning on a clashing key, describe behaviour this rename does not change.

A test should build each request with a stubbed sender. It should then check three things: the failure path reaches the presenter's error handling through onFailure, liquidName is still "group_activity_list", and for the second request the requestParams values override pageInfo values on a shared key.